The keypoint menu listener still switches on TOP and BOTTOM display ranges, but the menu panel now works with LEFT, RIGHT and SELECTED. Choosing LEFT or RIGHT in the menu should select that side's skeleton points, so the listener and panel agree again.

Today the listener maps ALL to indices 0 through 13. It maps TOP to 0, 1 and the even indices up to 12, and BOTTOM to 0, 1 and the odd indices up to 13. The panel has moved to LEFT, RIGHT and SELECTED: tapping a point sets SELECTED, and an index set is classified as LEFT or RIGHT by comparing it with leftIndices and rightIndices. The TOP/BOTTOM branches no longer line up with that. In the keypoint naming, 2, 4, 6 and so on are left_shoulder, left_elbow, left_hand and the other left-side points, and the odd ones are right-side. So the even set really is the left side.

I will keep both index sets as they are and rename the branches, so TOP becomes LEFT and BOTTOM becomes RIGHT. I prefer this to keeping TOP/BOTTOM as aliases in the enum, because those names describe the wrong body axis. The comment above still says TOP and BOTTOM and should probably be reworded. I also still need to check how SELECTED is handled in this when, and whether the panel's leftIndices and rightIndices equal these sets exactly. A test should check that LEFT and RIGHT select exactly these indices. It should also check that feeding those sets back through the panel's classification gives LEFT and RIGHT, not SELECTED.